The life module's image banner still uses the old generic ad bean. The home module has its own ad entity, and the rest of the codebase is moving to the home entities, as the insurance product list is doing. The banner adapter has to accept and show the home module's ad type so that screens building banners, such as the product detail header, can pass the same ad objects used elsewhere. Behaviour must not change: it still copies the list, loops only with more than one ad, and ignores empty replacements.

Right now LifeImagePagerAdapter keeps a List<ADBean>. Its constructor copies the caller's list into a fresh ArrayList and fixes adCount from the input size. Each page reads an ad through getRealPosition and loads ad.getImage() with Glide. replaceAds returns early on a null or empty list. Its only hard tie to ADBean is the element type. Callers like LifeProductInfoAdapter build ADBean objects just to set an image, while the home module already has HomeAD for the same data. That leaves two parallel ad types.

I'm going to retype the adapter to HomeAD throughout: the import, the field, the constructor parameter and its ArrayList, the local in the page view method, and the replaceAds parameter. I'm not adding a mapping layer or keeping an ADBean overload. Other adapters in this refactor switch types outright. InsuranceProductAdapter, for example, moves from InsuranceProductBean to HomeInsurance, so one entity per concept is the goal. The adapter reads getImage, and LifeProductInfoAdapter builds its HomeAD with setImage. HomeAD probably has whatever else the click handling reads, such as the route or URL fields. I still need to check those getters against HomeAD before compiling.

Edge cases stay as they are. The copy and the fixed adCount are unchanged. The out-of-range guard on getRealPosition is unchanged. Looping still needs more than one ad, and replaceAds still ignores null or empty input. Every caller has to switch to HomeAD in the same change. LifeProductInfoAdapter does, and other uses of replaceAds or the constructor still need a search. A test should check three things. A single HomeAD banner doesn't loop. Several ads wrap around. An empty replaceAds leaves the current ads on screen.